The click listener for the ask-the-expert stock grid uses generic placeholder names for its constructor argument, its callback parameters and its local variables, such as paramInt, localBundle and localIntent. That makes it harder than it should be to see which argument is the clicked position and what is being put into the launch intent. Give everything conventional, descriptive names. Behaviour must stay exactly the same: same statistics call, same bundle keys and values, same activity launched.

Right now the listener logs a user action with id 1136. It then builds a Bundle holding the code and name of the LdbStocksVo at the clicked index in askExpertFragment.stockItems, plus the fragment's userItems under "BUNDLE_LDB_EXPERT_LIST". It wraps that in an Intent for GoldTimeSearchActivity and starts it from the fragment. The logic is fine. The trouble is the naming. With paramAdapterView, paramView, paramInt and paramLong, a reader has to work out that paramInt is the grid position used to index stockItems, which is exactly the point the existing comment is trying to make. I'll use the standard OnItemClickListener names (parent, view, position, id), call the constructor argument askExpertFragment to match the field, and use bundle and intent for the locals.

This is a pure rename inside one class. Parameter and local names aren't part of any API, so no caller or other file needs to change. The casts, the duplicate stockItems.get calls and the bundle keys stay exactly as they are. I'm not pulling the repeated get into a single variable, because I want this to stay a behaviour-free cleanup. The comments about position lining up with the first six entries still hold after the rename. The rename doesn't need a new test. An existing or added check that clicking a grid item launches GoldTimeSearchActivity with the matching code, name and expert list would confirm nothing shifted.